SearchResultsPresenter has to implement two separate interfaces, a raw ListSource and an ItemSource<Object>, just to expose search results to a paged list view. That split duplicates the contract. The presenter should satisfy a single typed list-source contract so views can consume it uniformly.

Right now the presenter declares `implements ListSource, ItemSource<Object>, ErrorHandler`. ListSource is used raw, and item access goes through a separate generic ItemSource interface. Every paged list source has to carry both, and the raw type gives up type checking for whatever ListSource exposes. I'm folding item access into ListSource and making it generic, so the presenter becomes `ListSource<Object>` plus ErrorHandler. The ItemSource import then goes away. I'm not keeping ItemSource as a separate super-interface because a list source without item access isn't useful to PagedListView.

The presenter's methods that used to satisfy ItemSource<Object> should now satisfy the merged ListSource<Object> with the same signatures. That still needs checking once ListSource is redefined. ListSource and PagedListView will probably change in the same way, and so will the other implementors. Any code that refers to ItemSource or to raw ListSource needs a look. A test should pin down that a view attached to the presenter still reads items and counts correctly after refresh and loadMore, with results reported through the single interface.